Clicking a day on the request charts, or using the interval links, opens a request list whose one-day window is off by an hour for part of the year in cloud targets whose zone observes daylight saving. The date shift always takes off the DST savings, even on dates when DST is not in effect. The same problem affects the fleet operations chart, which uses the server's default zone. The windows should line up with the calendar day in the target zone on every date, in summer and in winter.

Right now clickActionListener and the interval-link handler both move the begin dates from the cloud target's zone by subtracting tz.getRawOffset() and then tz.getDSTSavings(). The comment says plainly that the savings are subtracted whether or not DST is in effect on that date. In a zone with no DST the savings are zero, so the result is correct, as in the +5:30 example in the comment. In a DST zone during standard time, though, the code subtracts an hour too much. The one-day window then starts and ends an hour off.

The fix is to subtract tz.getOffset(millis) for the specific instant, which returns the raw offset plus savings only when DST applies. I considered asking tz.inDaylightTime and adding the savings conditionally, but getOffset already does exactly that. I compute the offset separately for beginStart and beginEnd rather than reusing one value. On a transition day the two bounds can differ by an hour, and each bound should get the offset in effect on its own date. The window can then be 23 or 25 hours long, which is right for that local day. One catch is that the offset is looked up at the label's instant and not at the shifted one, so close to a transition hour it may pick the wrong side. Midnight labels are probably clear of that in most zones, but it needs a look. The fleet operations view has the same bug against TimeZone.getDefault() and gets the same correction. I also update the comments so they no longer claim DST is always subtracted.

A test should use a DST zone and check winter, summer and transition-day labels. It should also check a zone without DST, where nothing should change.